Payment callbacks and their listeners receive the server's reply as a type named for a whole server response, even though it only carries a status code and a message. The name misleads readers. Rename the type and its status field to say what they hold, consistently everywhere, with no change in behaviour.

Every method on PaymentCallback except deliverList takes a ServerResponse. MessageSender passes that object unchanged to the listener interfaces ht, hu, hv, hw, hx and hy. The windows that implement those listeners read only its status and message fields. BuyContentWindow checks status 1 and 6, SelectPaymentSystemWindow checks 1, JmTransferWindow checks 1 and 8, and MessageSender.reportError shows the message. The object works as a small status record, so I want to rename the type to StatusInfo and its status field to code. Java has no type alias, and a subclass or adapter would leave two names for the same thing, so a straight rename across all users is the cleaner option.

The interface, the MessageSender implementations, reportError, the listener interfaces and every window have to change together, or the build breaks. The class itself and whatever fills it from the server probably change too and still need a look. Nothing else should change. The comparisons against 1, 6 and 8 stay as they are, reportError still shows a dialog only when a message is present, and deliverRecords still defaults a missing hasMore to false. Beyond a clean compile, a test should check these branches on the renamed code field.